Two behaviours cannot be controlled from remote config today: showing the settings' extra option (the cookie settings row), and asking for the xm2023 brand project in the url information. We want both to be switchable remotely, defaulting to off, so they can be rolled out without shipping a new build.

The repository interface lists its flags as RemoteConfigKeys entries, each carrying a default (SET_BALANCE, CHANGE_LEVERAGE, LOGIN_INTEGRITY and others all default to false). These flags also have a matching is…Enabled() accessor. There is no key and no accessor for the cookie settings row or for the xm2023 brand project, so callers have nothing to read. I follow the existing pattern. I add EXTRA_OPTION and XM2023 next to LOGIN_INTEGRITY, both defaulting to false, so an unfetched config leaves both features off. I add isExtraOptionEnabled and isXm2023Enabled to the interface, each with a short doc comment saying what it gates.

ConfigManagerImp implements the interface, so it needs both overrides. They go through getRemoteConfigValue cast to Boolean, like the neighbouring flags. The settings screen and the url-information builder probably need to read the new accessors. That still needs a look. A test should check that both keys default to false and that each accessor returns the fetched value.